The partner's visits screen fails badly when things go wrong. If the server turns down adding, editing or deleting a visit, and the answer only arrives after the visit dialog has closed, the app can crash instead of showing a short failure message. When the device is offline, Share leaves the progress spinner up forever and says nothing. Share also builds the report with the teacher's account rather than the partner's, so the PDF is not the partner's. Each failure should show its own message and clear the progress, and Share should produce the partner's own visits report.

Today the visit dialog's add, edit and delete callbacks post a CLEAR_PROGRESS event with a text from getString(R.string.service_failure) or getString(R.string.service_noConnection). That getString belongs to the DialogFragment. The request is asynchronous, so by the time the server answers the dialog may already be dismissed and detached. A fragment that is no longer attached cannot resolve resources that way, so the late failure path is exactly the one that breaks. I want those texts taken from the application instead, through PaxisApplication.getInstance().getString, so they resolve no matter where the dialog is in its lifecycle. The event only carries a string, so nothing else in that flow needs the fragment.

Share in PartnersVisitsFragment has two problems. It calls getPartnersVisitsReport with the teacher's email and password from dataModel, when this screen belongs to the partner, so it should use partnerModel.getPartner(). Its onFailure and onComplete are also empty. The log text used elsewhere suggests onComplete is the no-connection path. Because neither handler clears the loading state, the progress set by setLoading(true) never goes away. Both should call showMessageAndHideProgress with the matching string. They should do so only while isAdded(), because this callback can also arrive after the fragment has gone. When writing the PDF throws, the exception is swallowed right now. Passing it to callback.onWriteFailed means the caller hears about it, though how onWriteFailed reports that to the user still needs a look.

I could try to cancel requests when the dialog closes, or keep the dialog open until the server answers. Both change how the screen behaves. Taking the strings from the application is the smallest fix, and it keeps the existing rule that failures only clear progress with a message.

The hard part is testing the timing. To force the answer to land after the dialog closes, I can hold the fake server's database lock while I tap the button and let the main looper settle. The dialog then dismisses before the server thread can reply. A small helper, tapWhileServerBusy, does this by synchronizing on serverDb(). To make the server refuse each operation, I change the data under it. For an add, I set the first class's GUID in the account to "gone". For an edit or a delete, I remove the seeded visit from the server's visits array after the dialog has opened. I restore each change afterwards so the later steps start from a known state. All three failures produce the same toast text, so I need a waitForToast helper that waits for the text and then resets ShadowToast. Otherwise a stale toast would satisfy the next wait.

For the offline case, I set the ConnectivityManager's active network to null with the shadow. Then I check that the progress view is VISIBLE right after tapping Share, that the no-connection toast appears, and that the progress is GONE afterwards. Then I put the original NetworkInfo back.

Last, the test keeps the existing shareAndCheckPdf step. It also reads page one of report.pdf from the cache directory and checks that it contains "For Paula Partner". That pins down that the report is now made with the partner's credentials.